The server command classes gate and tag their JSON trace output with a bare numeric level, 0, in both the LogUtil.debug check and the LogUtil.log call. Someone reading this code cannot tell what 0 means. The levels would also drift if the numbering ever changed. These calls should state their log level by name, so the intent is plain and stays consistent across all command classes. Logging behaviour should not change.

In CMD37_ServerAddSceneDeviceResult, getBytes serializes a SceneDeviceInfoResult to JSON. The parsing path decodes the bytes from index 1 to the end into a string. Each path then checks LogUtil.debug(0) and, if that passes, calls LogUtil.log(..., 0) with the class name and the JSON. The 0 is a magic number. Nothing at the call site says it means the informational level. The same pattern is copied across CMD25, CMD2B, CMD2D, CMD35, CMD3D, CMD45, CMD47 and probably more command classes, so fixing it in one place alone would leave the set inconsistent.

I'll use the named level constant on LogUtil, LOG_LEVEL_INFO, in both the guard and the log call of each path. That keeps them tied together, so they cannot drift apart. I need to confirm that LogUtil.LOG_LEVEL_INFO exists, or add it, and that it equals 0, so nothing gets filtered differently. I'm not touching the log message text, the packing through CodecUtils.packCommand, or the default-charset decoding. A useful test checks that with info-level debugging enabled, both the generated and the read JSON are still logged exactly as before. The constant's value is best pinned by a simple assertion.